Two things break once a game is saved and continued. A unit that was walking when the game was saved still holds its map cell after loading, so other units treat that cell as taken. It should hold no cell, just as when it first set off. Also, in Skirmish > Missions, looking at setup 2, backing out to the mission list and choosing the same mission with setup 1 starts the wrong variant: its clock should be the setup-1 limit of 360. The session tests need to cover both paths so neither comes back.

The session test already saves a game mid-fight, continues it and compares snapshots. It never has a unit moving at save time. I will order the worker from GameTest.find(1, 0, 0) to walk to (16, 7) just before opening the menu. After Continue, the snapshot must still equal the one taken before saving. The walker must still have state 1. GameScreen.isReserved for its tile must be false. If state 1 is not the walking state, the second check proves nothing, so I am pinning that too. Probably the loader places the unit and reserves its tile as if it were standing still. That reservation has to be dropped.

For the mission path, the skirmish helper always walks Skirmish, then the type, then three rows, then a difficulty, then play. To reach the bug I need to stop after the setup row and later pick up again from the mission list. I am making a null type skip the Skirmish and type picks, and a null difficulty return before the difficulty pick. This is less code than writing a second helper, and the existing calls keep their behaviour. In the helper's await chain, a state of 48 expects 49, 49 expects 46, and anything else expects 48, so starting again from list 54 works unchanged.

The scenario goes like this. I call skirmish("Missions", 0, 0, 1, null) to reach setup row 1, which is the second setup. Then I press SOFT_RIGHT three times, awaiting 49, 48 and 54, to get back to the missions list. Then I call skirmish(null, 0, 0, 0, "Normal") and assert timeLimit is 360. Menu 49 seems to change the mode, and the list pick does not restore it. So without a fix, the level is probably chosen under the setup-2 mode. The menu code needs to remember the mode of the list picked in menu 47 and reapply it when a level is picked in 43 or 54.

The rest of that section, saving, keeping the clock, and a win ending at the title, runs as before. Only how the mission is reached changes, so I am updating its comment to match.